The cart use-case factories in com.branotra.sm.data.cart.domain, UpdateCartInfoScreenUseCase_Factory among them, are typed against an opaque interface `c` imported from `dr`. Their fields, constructors and `create` methods all take and store `c`. The name says nothing about what these objects are, and readers cannot tell that each one is simply a provider of a dependency. I want these factories to declare themselves and their dependencies in terms of Dagger's provider type, so their role is obvious and they fit with the rest of the injection setup. Argument order and behaviour must stay exactly as they are.

Right now UpdateCartInfoScreenUseCase_Factory implements `dr.c`. It holds six `c` fields: the CRM service policy, the cart repository, and the publisher, screen, error and info subjects. The private constructor and the static `create` take six `c` arguments in that order and store them as passed. What `c` stands for is unclear from the name alone. Its role is clear from use, though: these are the dependency sources a factory reads from. Dagger's `dagger.internal.Provider` says that directly.

I'll swap the import and every use of `c` in this file for `Provider`. That covers the `implements` clause, all six field types, the constructor parameters and the `create` parameters. I won't reorder anything. The class comment warns that this factory puts policy and repository first and the info subject last, unlike GetCartUseCase_Factory, and callers rely on those positions. Reordering to match GetCartUseCase_Factory looks tempting, but any existing call would then line up wrongly without any error. Every slot is the same type, so the compiler can't catch a swapped argument. That argues for a purely mechanical type swap. The get() body isn't part of this and should stay as it is. It still needs a look to confirm it only calls get() on the stored providers and that `Provider` exposes the same method it relies on.

The same substitution has to happen in the sibling factories: GetCartUseCase_Factory, ResetCartUseCase_Factory and ChangeCartUseCase_Factory with its fifteen sources, plus probably more in the package. Otherwise callers that build one factory's arguments from another would hit type mismatches. The component or module code that calls `create` must also hand over `Provider` instances rather than `c`. I need to check those call sites, and check whether anything else still imports `dr.c`. One thing to watch is raw types. The fields are declared as a bare `Provider`, as the `c` usage was, so casts inside get() must stay valid.

A test should build each factory through `create` with distinct stub providers. It should then check that get() passes each value into the matching use-case constructor slot. For UpdateCartInfoScreenUseCase_Factory that means policy first and info subject last. This pins the argument order, which the type change must not disturb.